Login and account events go out through an in-house AppEventBus wrapper. Other places already use the greenrobot EventBus types such as ThreadMode. RegisterActivity, and its sibling screens, should post login and main-tab events on the greenrobot default bus, so there is one bus and posters and subscribers stay in sync.

After a successful email registration, RegisterActivity posts LoginEvent(998). It then posts MainTabEvent(968, coupon) through AppEventBus.getInstance(). The coupon flag is true when the account's createTime is less than 12 hours old. Other files already import org.greenrobot.eventbus.ThreadMode. ThirdLoginManager even calls an AppEventBus.getDefault(), so the wrapper is used inconsistently. Subscribers in OrderFragment, ShippedFragment and SettingActivity register on the wrapper too. If posters and subscribers end up on different buses, events are silently dropped. So every file has to move together.

I'll replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event objects and codes. The coupon calculation and the skipType navigation stay as they are. I'm not keeping a thin wrapper, because it only adds another entry point that can diverge. The same change goes into NewLoginActivity, EmailLoginActivity, ThirdLoginManager, DeleteAccountSuccessActivity, NewCouponDialog, the fragments' register/unregister calls, and SettingActivity's Subscribe import. Remaining handlers marked with the unnamed EventHandler annotation probably still need a look, since greenrobot only dispatches to @Subscribe methods. A test should check that a subscriber on the default bus receives LoginEvent(998) and MainTabEvent(968) after registration.